Screens that show a loading, error or no-internet state call the progress view with bare numbers (12, 13, 14). Nobody can tell at a glance which state each number means. The calls should say what state they show, so reading and changing these screens is less error-prone.

In ProfileActivity's update flow, the progress view is put into state 13 before the updateUser request. It switches to 12 in onError, before ErrorUtil.classify adjusts it. It switches to 14 in onInternet. Going by the callbacks, 13 means waiting, 12 means error and 14 means no connection, but the code itself never says so for 13 and 14. The same numbers are repeated in MoneyActivity, ChargeActivity, BackUpActivity and LaunchActivity. One wrong digit would show the wrong screen, and nothing would catch it.

I'll give ProgressView named constants, TYPE_WAITING, TYPE_ERROR and TYPE_INTERNET, holding the same values. I'll use them at every call site, so behaviour stays identical. An enum would be tidier, but it would mean changing showProgress's signature and probably ErrorUtil. I'm leaving the missing isClosed checks here untouched, since this is only a rename. A test should confirm that each constant equals its old number.